The tests in ConfLiveVideoActivityTest leak state into one another. A sign-in dialog or pending user update left by an earlier test can make a later test see no dialog or the wrong signed-in user. The result is order-dependent failures. Each test should start from a clean, predictable state.

The setup resets the app, starts the local server and calls signIn, which saves a login user through LoginChecker.saveLoginUser. Two pieces of state still survive between tests. SignInErrorHandler.GET is a singleton that keeps an isDialogShowing flag. If an earlier test shows its delayed sign-in dialog and the activity is then torn down, the flag probably stays true, so a later test never gets a dialog. Also, AppContext's userLiveData seems to be updated through a post. A post still pending from an earlier test could land late and overwrite the user this test just signed in.

I plan to clear isDialogShowing on the GET instance in setUp. The field is private and has no reset method, so I will set it through reflection rather than change production code just for tests. In signIn I will call setValue on userLiveData with the new user so the current test's user is set synchronously. A late post could still arrive afterwards, and it would then overwrite the user that setValue set for this test. Tests should pin down that the dialog appears in a fresh test and that the face URL matches the one passed to signIn.